Private rooms from the match menu misbehave. Starting a private match is cancelled whenever the ranked seed pool is unavailable, a join request can probably show up twice, and leaving can leave a queue running. Private rooms should start, list requests and leave cleanly.

Today, when the seed pool yields no overworld seed (ow is 0), the start path logs "Ranked seed pool unavailable; cancelling match start" and resets, whatever the match type. A private room has its own options, so it should not depend on the ranked pool. I will limit that bail-out to non-PRIVATE matches rather than adding a fallback seed. In the handler that fakes a join request, the pending player is added to match.getPendingPlayers() and then m$request is replied. The m$request handling probably adds it as well, which would explain duplicates, but I need to confirm that before I drop the local add. The leave handler clears the private room and resets the match but leaves the queue alone, so I will call cancelQueueInternal there.

Elsewhere, LAST_MATCH_OPTION should be saved only for PRIVATE matches, so ranked games stop overwriting the options a room reuses. Tests should check that a private start works with no pool seed, that one request gives exactly one pending entry, and that p$leave empties both the match and the queue.